In the withdraw screen, the confirm-button handler keeps its validation result in a boolean named `b`, and `showMessage` takes its argument as `str`. Both names hide what the values mean. Someone reading the withdrawal flow has to trace the surrounding code to learn that `b` tells whether the request may be submitted and that `str` is the Alipay auth info. Rename them so the intent is clear at a glance. Behaviour must stay exactly the same: same checks, same order, same toasts, same auth call.

Today, when the confirm button is clicked, a flag `b` starts as true. The checks then run in order. An empty amount or a lone "." clears the flag silently. An amount above `incomeEntity.earnTotal` clears it with the excess-amount toast. An amount less than or equal to zero clears it with the not-positive toast. A `payType` of 0 clears it with the select-method toast. Only when the flag is still true does the code get the presenter and the user id and go on. Separately, `showMessage(String str)` hands its argument to `AlipayUtils.getInstance(this).auth(...)` with a `WithdrawAuthListener`. The existing comment already says the outcome goes to that listener.

The problem is only one of naming. `b` tells nothing, and `str` hides that the value is auth info. I'll rename the flag to `valid` and the parameter to `authInfo`. I'm not restructuring the checks, for example by extracting a validation method or returning early. That would change more than the request asks for, and it could shift the order the comment documents, where the first failure wins. A parameter name is not part of a Java method signature, so renaming the parameter of `showMessage` does not touch the signature that callers or the interface see. Both names are local to this file, so nothing else has to change.

No behaviour changes, so existing tests should pass untouched. Still, a test worth keeping would pin down the boundaries the comment gives with earnTotal 100. Input 100 passes. 100.01 and 0 are rejected with their toasts. 50 with no method chosen is rejected last. Empty input and "." are rejected with no toast.